The app's view lookups are full of explicit casts on `findViewById` results. The SDK's generic `findViewById` already returns the right type, so lint and the IDE flag these casts as redundant. This is noise across the activities and adapters. The wanted outcome is clean lookups with no unneeded casts, so that warnings go away and the code is easier to read, with no change in behaviour.

In ShowTest, `onCreate` casts `findViewById` results for `timeView`, the `choices` ListView and `finishButton`. The question-rendering method does the same for the `text` TextView and the `figure` ImageView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. I drop them where the result is assigned to a typed variable. The inline `((TextView) findViewById(R.id.question_number)).setText(...)` keeps its cast, because no assignment exists to infer from. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just at the inferred cast instead.

The same cleanup goes across ChoiceAdapter, IQReport, TestListAdapter, ShowTestDes, ShowGrade and GenTest. In ShowTestDes and GenTest the `FloatingActionButton` casts assigned to `ImageButton` variables become unnecessary. Their imports then go unused and can be removed. Other places in the project probably have the same pattern and still need a look. There is no logic to test. A build with lint is enough, plus a quick run through each screen to confirm the views still bind.